When the page lookup in the edit-bookmark screen fails with a database error, the error is logged, but setup carries on with no page loaded and crashes soon after when the page's text is read. The screen should close cleanly instead of crashing the app.

In the setup code of EditBookmarkFragment, the page is fetched with pageDao.findByNumber(getIssue(), pageNumber) inside a try block. A SQLException is only logged with LogUtils.LOGE, and execution falls through to setHasOptionsMenu, the title setup and later code that calls page.getText(). Because page is still null on that path, the app crashes with a null pointer. The existing comment even says as much. Going back is the right response, because the fragment has nothing to edit without its page.

My fix is to pop the back stack through getActivity().getSupportFragmentManager() and return at once, so none of the later setup runs. I considered guarding each use of page with null checks, but that would leave a half-built screen on display. I will rewrite the comment to match the new behaviour. It needs a look whether findByNumber can also return null without throwing, because this fix does not cover that case. A test should force findByNumber to throw and check that the fragment is popped and that getText is never called.